The shared user-session class is being rewritten with clearer method names, and the parking-lot list row still calls its old distance method, so the list no longer builds. Each lot should keep showing how far its first gate is from the user.

Right now the view holder takes the first Parkgate from data.getParkgateList() and passes its position to UserSession.getInstance().getDistance(). It casts the result to long and formats it with ParkingLotFragment.formatDistance. When data is null or the gate list is empty, it leaves distanceView alone. The session class is being replaced with a cleaner API: isLoggedIn, containsVehicle, setUserInfo, and a distance method documented as metres from the last fix, or from the default point, to a given point. The old name is gone, so this call has to move to the new one.

I will only rename the call. The gate guard, the cast and the formatting stay as they are. I could keep the old name as an alias, but that would leave two names for the same thing. When no fix has come yet, the distance is measured from the default point, so the list still shows a number. Any other callers of the old distance method still need a look. A test should check two things: a lot with gates shows the formatted distance, and a lot with an empty gate list leaves the text unchanged.